When the Nightmare Core is right-clicked on a block, it breaks the pickaxe-mineable neighbours around that block and drops their loot at the clicked block. Blocks that keep extra data, such as a filled shulker box, a named container or any other block whose drops depend on its stored contents, come out as plain, empty items or lose their drops altogether. Players lose items and data this way. The area break should drop each neighbour exactly as a normal break would, stored data included, and should still collect everything at the centre.

Each branch of the right-click procedure checks a fixed set of neighbours around (x, y, z). A neighbour qualifies if it is in the minecraft:mineable/pickaxe tag and is not Blocks.f_50752_. For each one, the procedure calls Block.m_49892_ with the neighbour's state, the world, the centre position and a literal null. It then calls world.m_46961_(_pos, false) to remove the block without a second set of drops. The existing comment explains why: drops go to the centre, no tool or entity is passed, and the drop call has to come before the removal.

The names are unclear, but the fourth argument of m_49892_ is probably the block entity whose data feeds the loot table. With null there, any loot that reads block entity contents gets nothing. Containers that normally keep their contents in the dropped item lose them, and blocks whose table depends on that data drop the wrong thing. Plain blocks like stone have no block entity, which is probably why this has gone unnoticed.

The fix is to look up the block entity at _pos with world.m_7702_ and pass that instead of null. I also considered passing a tool or entity, or switching to a different break call that does its own drops. Both would go against the documented behaviour: drops gather at the centre and enchantments have no effect. They would also risk double drops next to the false flag on m_46961_. Supplying the block entity fixes only the missing data and keeps the rest of the design.

Order still matters. The block entity, like the state, has to be read before m_46961_ removes the block, or the lookup would come back empty. Because it is read inline as an argument to the drop call, it comes before the removal, just as m_8055_ does. The comment about not swapping the two lines now covers the block entity lookup as well. Where a neighbour has no block entity, the lookup probably returns null, which matches the current behaviour, so plain blocks drop the same as before. I still need to check whether any container in the pickaxe tag also scatters its inventory when it is removed. If it does, passing the entity could produce both a filled item and loose contents. For shulker-style blocks this probably does not happen, but it is worth confirming.

The same call appears once per neighbour in every branch of the procedure, and the checked coordinates differ by branch. So every occurrence has to change in the same way, including the first one that carries the explanatory comment. No other file needs changes, and the tag check, the excluded block and the centre drop position stay as they are.

A test should put a pickaxe-mineable block with stored data next to the clicked block, for example a shulker box holding a few items. After the right-click, the dropped item at the centre should still carry that data. Breaking plain stone should still give ordinary drops at the centre, and the excluded block should stay in place. I would also check that each broken neighbour drops exactly once. It is worth running this for each branch, since each one visits a different set of neighbours.